The province/city/county picker keeps stale selections. Picking a new province leaves the old city and county names and indexes in place, so the header can show a mismatched address. A new city likewise leaves the old county. When the area request returns an empty response, the user gets no feedback at all. Tapping a header level before any list has loaded should also do nothing instead of acting on missing data.

When a list item is picked, the handler records provinceIndex or cityIndex for the current level, but nothing below that level is cleared. So after a user who had chosen a city and county goes back and picks a different province, cityView and countyView still show the old names, and cityIndex and countyIndex still point into the previous lists. The header colouring code fills a level with "请选择" only when its text is empty, so stale text survives. I'll clear the lower levels at the moment of selection: a province pick resets cityIndex and countyIndex to -1 and empties both lower views, and a city pick does the same for the county. The existing empty-text check then shows the prompt naturally. I'll also update its comment, since a level can now be empty because a new pick above cleared it, not only because it was never picked.

In the response handler, the code goes straight into JSON parsing, and any failure is caught and only printed. An empty result therefore fails silently. I'll check for an empty result first and show a toast with errorMsg when there is one, or a generic retry message when there isn't, then return before parsing.

clickTopArea returns early only when the tapped level is already shown. Its path onward may depend on listAdapter, which is probably null before the first load. I'll add a null-adapter guard to that early return. Tests should check that a new province pick clears the city and county text and indexes, that a new city pick clears the county, that an empty result produces a toast, and that a header tap with no adapter does nothing.